In the test application's setup, the first test touches `Constants` before the app context exists. As a result, the cache folders it computes, such as the chapter cache path, end up outside the app's own files directory. The cache paths should always live under the app's files directory so tests clean up and behave like the real app.

`TestApp.onCreate` resets `Constants.J_LOGIN_SDK_INIT = false` before it clears `MyApp.activityList` and the observers and before it calls `super.onCreate()`. In the first test of a run, that assignment is probably what first loads the `Constants` class. Its static initialisation then computes paths like `PATH_TXT` before `super.onCreate()` has set up the app context. The paths probably fall back to some location other than the app's files folder. Later, the test deletes `new File(Constants.PATH_TXT)` expecting the app's chapter cache, so it may target the wrong folder. The fix is to make that reset after `super.onCreate()`, so `Constants` first loads with a context in place.

I keep the reset rather than dropping it, because each simulated new process still has to start with JVerification uninitialised. Nothing before `super.onCreate()` should touch `Constants`. The earlier lines touch only `MyApp.user`, the activity list and `ObservableManager`, though whether those load `Constants` indirectly still needs a look. A test should check that `Constants.PATH_TXT` resolves under the app's files directory in the very first test.